The roast/feedback screen has two problems. First, when a user picks a file and the permission request is denied, the WebView's pending file request never gets an answer, so the page's upload input is left hanging. Second, the user parameters sent to the feedback page are not URL-encoded, so a nickname, avatar URL, device model or other value containing spaces, "&" or non-ASCII characters breaks or corrupts the posted data. Both should just work.

In RoastActivity the file-chooser hook stores filePathCallback in fileCallback and asks ExpertDataLoader.requestPermission to open the chooser once permission is granted. onFail is empty. The comment says the callback stays stored until the next request answers it with null. Returning true promises the WebView an answer, so after a denial the page's file input stays stuck until the user tries again. The fix is to answer fileCallback with null in onFail and then clear it, so the WebView gets the cancellation at once. I keep the null check because onSuccess, or a later request, may already have used the field. I also update the comment so it matches this behavior.

The data string concatenates getNickName(), the https-rewritten avatar, getUserName(), Build.MODEL and the IMEI as raw values. Any "&", "=", space or Chinese character in a nickname or model name splits or mangles the form fields. I wrap each variable value in Uri.encode and leave the literal clientVersion alone. Probably getImei() can be null, and Uri.encode tolerates null by returning null, so the "null" text that concatenation already produced stays the same. Tests should check two things: denying permission delivers null to the callback exactly once, and a nickname like "a&b c" reaches the page intact.